The home screen has no page dots, so there is no way to see how many pages exist or which one is shown. Page swiping also feels sluggish: only a long drag of about a third of the page flips it, and a short quick flick springs back. I want dots under the pages that follow the current page and update when pages come and go, including when the extra empty page is dropped. I also want a quick flick to move one page.

Right now, on ACTION_UP, `Workspace.onTouchEvent` moves the page only when dx goes past a third of the width. A 100px swipe on a 1000px page snaps back however fast it is. Nothing tells the user where they are either. I'll give the launcher a `pageIndicator` view and have the workspace push page count and current page to it from `insertItem`, `refreshLayout` and `snapToPage`. Those three are where pages or the shown page change, so calling it there covers the extra empty page appearing and being removed. The call needs a null guard, since pages may be inserted before the indicator is looked up. The layout also needs a view with `page_indicator`, which I still have to check. For flings I'll derive velocity from the up event's time against the down time. That is simpler than tracking every move. The new page is then accepted only if it lies within one page of the current one, otherwise the current page is kept. This replaces the old plain clamp to the child count.

The test should pin down the full flow. First, adding the extra page makes two dots. Next, after measuring and laying the workspace out at 1000px, a 100px left swipe over 40ms lands on page 1 and the active dot follows. The fling constants need a look so that this swipe really counts as a fling. Finally, running the update task that drops the extra page leaves one dot and current page 0. I'll assert on `numPages` and `activePage`, which are set synchronously, and not on the animated dot position.